A DirectURLConsumerFactory built from an existing consumer factory takes over its token, interceptor and exception factories, but never its auth provider. Consumers built against a direct URL therefore lose the authentication the source factory was set up with. When the source factory has an auth provider, the direct-URL factory should use it as well.

Right now the DirectURLConsumerFactory constructor copies four things from defaultFactoryProvider when it is non-null: the permissions token factory, the security token factory, the message interceptor factory and the OData exception factory. The comment states outright that the auth provider is never copied, so a direct-URL factory always starts without one, even when the factory it was derived from had one set. The provider interface does not seem to expose the auth provider. DefaultConsumerFactoryImpl has setAuthProvider but no getter. So I am adding getAuthProvider to DefaultConsumerFactoryImpl and copying it only when the provider is an instance of that class.

Widening the provider interface would touch every implementation, which is more than I need. A null provider fails the instanceof check, so it still leaves everything null. Some other provider type simply keeps today's behaviour. I also need to update the comment. A test should build a DefaultConsumerFactoryImpl with an auth provider, wrap it, and check that getAuthProvider returns the same instance. It should also check that a null provider gives a null auth provider.